When writing form markup to the page fails, the form tag swallows the IOException in several places and carries on as if nothing happened. This covers the body content, the HTML, Flash and XML rendering paths, and the hidden fields for required items and server-side validation. A broken or closed output stream then yields a truncated or empty form with no error. A client disconnect looks like a successful render. Write failures should instead surface as a proper tag error so they can be seen, logged and handled.

In FormTag, every write to the JSP writer sits in a try block whose catch for IOException is empty. That includes bodyContent.writeOut in the body handling, the writes in the HTML, FLASH and XML branches, the hidden input for each required item, and the hidden inputs built from serverValidationMap. When the stream fails, the tag keeps running. In the XML path it still calls mxmlObject.addForm and sets the page attribute. The page ends up half written while the request looks fine. The cause is simply that the exception is dropped.

The fix is to rethrow from each of these catches rather than ignore it. The methods involved do not all declare the same checked exceptions, so the plan is to wrap the IOException in OutputException from coldfusion.tagext and throw that. That needs a new import. I still need to check that OutputException takes a Throwable and can be thrown from every one of these methods, probably because it is unchecked or fits their throws clauses. In SliderTag I wrap in JspException instead, since that method is allowed to throw it. Catching once around a whole method would be less code, but it would change control flow across unrelated writes. Fixing each catch where it is keeps each fix local.

The same empty-catch pattern turns up in TooltipTag and SliderTag, so I fix those at the same time. A test should hand the tag a writer that throws IOException and check three things. The HTML path should raise the error, the required-field and validation hidden inputs should raise it too, and in the XML path the page attribute should not be set after a failed write.